The address-delete call in the data model takes two string parameters named `id` and `id1`. Nothing says which one is the store and which is the address. That makes callers easy to get wrong and can delete the wrong record. The parameters need clear, meaningful names, with no change in behaviour.

Right now `getAddressDelete` in `DataModel` takes `id` and `id1`. It passes them straight to `IDataService.getAddressDelete`, right after the account's access token. The Javadoc only says they go out in the order received, after the access token. Since both are Strings, a caller who swaps them still compiles, and the mistake only shows up against the server. From how the service is used, the first argument is probably the store ID and the second the address ID. I'll still check the `IDataService` declaration before fixing the names.

I'll rename the parameters to `storeId` and `addressId` and update the Javadoc to match. The order and types stay the same, so existing callers keep compiling and behave exactly as before. A wrapper type or reordered arguments would be stronger, but that would touch every call site and the Retrofit interface. That is more than this clarity fix needs. I should still look over the callers to confirm they pass the store first. A test could check that the service gets the token, then storeId, then addressId.